The picker test that opens an article from a category and then rotates the device reads awkwardly. It keeps calling controller.get() for every step before rotation, then introduces a separate picker value only after recreation. The test should refer to the current picker activity through one variable for its whole length. That keeps the steps before and after the turn easy to read side by side.

Right now the test calls controller.get() each time it taps "Shops" and "Sale", reads the next started activity for result, and checks isFinishing. After the article finishes, it declares a new val picker from controller.recreate().get() and uses that for the rest. The behaviour is fine, but it reads as if two unrelated objects are in play. The real point is that the picker before and after the turn are different instances that play the same role.

I will bind controller.get() once to a var picker at the start and use it for the taps, the shadow lookup and the isFinishing check. After recreation I reassign that same var instead of declaring a new val. Keeping two names, such as a before-picker and an after-picker, is the other option. It would let someone use the stale instance by mistake, while reassigning makes the swap explicit. What the test checks stays the same: the started intent is for ArticleActivity_ and carries the "Big sale" article. It still asserts that the picker is not finishing both before and after it receives RESULT_CANCELED. Nothing outside this test needs to change.